Two validation toasts in the diagnosis initiation screen pass a bare 0 as their duration. One shows when the complaint text is too long, the other when COPD patient information is missing. A reader has to know that 0 means a short toast. The duration should be stated in readable form so the intent is clear and less prone to mistakes.

Right now, when the trimmed patients_described text is longer than 500 chars, the screen calls CToast.showAsCenter with the toast_complaint_beyond_words string and a duration of 0, then returns. The same happens when mDiagnosisType is COPD and mCopdPatientInformation is null, using patient_information_none. The literal 0 is probably meant as the platform's short duration, but nothing at the call site says so. I should still check that CToast.showAsCenter hands its third argument straight to the Android Toast, not its own encoding. If it does, Toast.LENGTH_SHORT, which is 0, keeps the behaviour the same.

I'll import android.widget.Toast and swap the constant in at both call sites. The messages, the return statements and the 500 limit stay as they are. I'm not adding a wrapper method or a CToast-specific constant, because the framework constant already says exactly what is meant. Other bare 0 durations elsewhere could get the same treatment, but they are out of scope here. A test only needs to confirm that both validation paths still show a short toast and stop submission.